The KTV song player has several robustness problems. A second sync thread can start before the first one has finished its setup, because the "sync stopped" state only clears once the thread is running. The stop flags are read across threads without guaranteed visibility. A song-list message that fails to parse crashes the client. A lyric download that finishes after the player is gone dereferences a null instance. A forced restart reopens the song even when the preceding stop call failed. Playback and sync should stay consistent and should not crash under these conditions.

Right now `syncStopped` and `displayStopped` are plain booleans. They are written on one thread and read on others, and the sync loop ends only through `syncStopped`, which `stopSong()` sets. The JVM gives no guarantee that the loop will ever see that write. Making both fields volatile fixes visibility without adding locks. A second problem is that `syncStopped = false` happens inside the runnable, after `createDataStream`. The resume path checks `if (syncStopped)` right after `startSong()`, so in that window a second call is still possible. The comment says `startSyncThread()` ignores calls while a thread exists, but flipping the flag before the thread is created closes the gap at the source. So I move the assignment into `startSyncThread` ahead of `new Thread`, and I reword the comment to say the flag clears when a sync thread is started.

In the chat-room handler, `parseJson(...).getList()` chains directly on the result. If the JSON is malformed, `parseJson` probably returns null, and the chain then throws. I store the parsed data in a local and return early on null. That way `KtvSongManager` keeps its previous list and is not cleared by a bad message. In the lyric download's `onFinished`, `currentInstance()` is called twice and may return null once the player is torn down. I read it once into a local and null-check it before reaching `lyricListener`.

In the forced path, `openSong()` and `startSong()` currently run regardless of the `ret` from the preceding call. Restarting on top of a failed stop would leave inconsistent state, so I gate the restart on `ret == 0`.

Tests should pin down four things:
- a null-parse message leaves the song list unchanged and does not throw;
- `onFinished` with no current instance does nothing;
- a forced restart is skipped when `ret` is non-zero;
- a quick resume after `startSyncThread` does not create a second sync thread.